The encode input thread still uses the old controller and codec-bridge calls for its send-window check and per-frame counter, while the rest of the video engine has moved to the reworked API. It needs to follow the same API so it builds and throttles frames exactly as before.

Right now the loop asks VideoEngine.getController().getPacketSink().getQueueEmptySize(). When that is 0 or less, it logs "encode queueEmptySize <= 0" and continues without taking a frame. Once a frame is taken, it calls getCodecBridge().onEncodeFrame() before dequeueInputBuffer(-1). EncodeThread, both jitter buffers, SendWindowTcpFriendly and PacketDispatcher now reach the transport through getRecvBuffer(). EncodeThread gates on getRecvBuffer().getSendWindowSize(). So this thread should gate on that same value, keeping the "<= 0" comparison and the continue, so both encode paths block on the same condition.

For the counter, I map onEncodeFrame to incrementSendCount. EncodeThread's onFrameEncoding maps to incrementPlayCount. I should still check that these counters mean what the old calls fed, because a swapped counter would skew stats without any error. I'm leaving the log string and the comment's mention of getQueueEmptySize alone. The comment is now stale wording and should probably be tidied later. A test should check that a window of 0 takes no frame and leaves lastEncodeTimeMs unchanged, and that a positive window takes a frame and bumps the counter once.